The coupon list adapter still uses unclear short type names: `f_2` for its fragment manager, and `a_2.a().a(...)` to open the goods list. This makes the adapter hard to read, and it drifts from classes across the app that now use the standard AndroidX `FragmentManager` and ARouter. The adapter should reference the real types and router API directly. Its behaviour must stay the same: navigating to the goods list with the coupon's parameters.

Today `CouponListAdapter` imports `b.k.a.f_2` and uses it as the type of its public `fragmentManager` field and of the constructor's manager parameter. `navigateToGoodsList` starts its route with `a_2.a().a("/view/goodsList")` before chaining `withInt("goodsListMode", mode)`, `withString("promotions_type", "coupon")` and `withLong("promotions_id", id)`. The chain of `with*` calls reads like ARouter's Postcard API. Neighbouring code such as `ClassificationHeaderAdapter` is moving from `f_2` to `androidx.fragment.app.FragmentManager`. So I read `f_2` as the fragment manager and `a_2.a().a(path)` as `ARouter.getInstance().build(path)`.

I'll swap the imports and type names and leave the rest alone. I won't wrap navigation in a helper. The ARouter call is what other classes already use directly, so a wrapper would only add another name. The constructor signature changes type, so every caller that constructs this adapter needs a look: each should pass an AndroidX `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. Anything reading the public `fragmentManager` field also needs checking. The route string and extras keys must stay exactly as they are. The doc comment says the result goes to the activity with request code 10000, so a test should confirm that tapping a coupon still builds "/view/goodsList" with the same three extras and starts it for that result.